When the overseas goods screen lazily loads, it resets its filter toggles to the defaults. Resetting those toggles triggers the checked-change handling, which changes the filter state and may kick off goods loads partway through the reset. The reset should apply the defaults quietly, with no filter or load side effects, so that only the final load after the reset sends a request.

Right now onLazyLoad sets haveGoodsToggle, defaultToggle, discountToggle and priceToggle back to their defaults. Each setChecked that actually changes state calls onCheckedChanged, which switches on the button id. For haveGoodsBtn that assigns haveGoods, and the other cases probably adjust sort state and call loadGoods. The current doc comment says an in-progress loading flag lets only the first of these calls send a request. That means the request most likely goes out from inside the reset, with the toggles and fields still half set, and the real load that follows gets dropped.

I'll add a resettingFilters field. I set it to true before the toggle calls and back to false right after them. At the top of onCheckedChanged I return early while the flag is set, so programmatic resets cause no state changes and no requests. onLazyLoad already sets haveGoods, sortOrder and sortField explicitly afterwards, so skipping the handler loses nothing. I'm not unregistering and re-registering the listeners because that would touch every toggle and is easier to get wrong. A test should run onLazyLoad with toggles in a non-default state and check that exactly one goods request is made, using the default filters. It should also check that a user tap afterwards still triggers a load.